The spine IK test world no longer matches the APIs it depends on. It calls skeletons, bones and the IK constraint through short, unreadable method names and an unclear constraint type. It also uses a drag-listener registration call and an animation-start call on the entity that the rest of the codebase has moved away from. The world should build against the current Spine and framework APIs using their descriptive names. Its behaviour must stay the same: bone93 follows the pointer, and the arm IK angle is solved and applied to the control bone.

Today the world drives a spine skeleton by hand. On pointer move, moveBone93Target looks up bone93 through getSkeleton().a(...) and sets its position with bone93.a(...). The offset is the pointer minus the entity position, with y negated. solveArmIk fetches an IK constraint of type i_2 via skeleton.c(...) and takes its target through f(). It gives that target the same offset, updates the skeleton with s(), and reads world coordinates through A() and z() on bone71 and on the first constrained bone. From these it computes two atan2 angles and writes a rotation back with c(...), after subtracting l().n(). None of these names say what they do, and the code no longer lines up with the Spine classes the project uses now.

The fix is a faithful rename to the descriptive Spine methods. The mapping I rely on is the one the neighbouring light beam entity uses in the same sweep. There, a(name) on the skeleton is findBone, a(x, y) on a bone is setPosition, c(deg) is setRotation, l() is getParent, z() is getWorldX and A() is getWorldY. For the constraint, i_2 becomes IkConstraint, c(name) becomes findIkConstraint, f() becomes getTarget and c().first() becomes getBones().first(). The skeleton's s() becomes updateWorldTransform, and n() on the parent becomes getRotation. I considered keeping a thin local wrapper that preserves the old call shapes, but that just hides the same opacity in another place. The other worlds are switching directly to the real names, so this one should too.

Two framework calls change with it. The drag listener on the content entity is now registered with addComponent instead of addDragListener. The listener body stays as it is and still forwards only pointer, x and y to onPointerMove. startIntro starts the "lt" loop with playMain instead of setAnimation, matching how the other worlds now start their main spine animation. The following addAnimation calls and play() stay as they are. The setup code that caches bone51Bone and bone49Bone moves to findBone as well.

The arithmetic must not change. The y negation in both setPosition calls stays. The atan2 arguments keep their order: the negated world-Y difference first, then the world-X difference. startDegree is still controlDegree minus focusDegree, and the parent's rotation is still subtracted before setRotation. The ordering matters as well: the control bone must be positioned before updateWorldTransform, and the angles must be read after it. Otherwise the world coordinates would be stale. I'll keep that sequence exactly. Several comments still mention the old short names, such as skeleton.s(), l().n(), c() and A(). They will read oddly after the rename, so they probably deserve a follow-up wording pass.

Beyond this file, the same renames run across other worlds and entities: tween equations, TextureRegion, RandomUtil and CollectionUtil helpers, playMain and getBone. Anything else in the project still calling the old names will need a look so the build is consistent.

A test should pin the behaviour the comments describe. A pointer at entity X plus 50 and entity Y plus 30 should put bone93 at (50, -30). World-Y and world-X differences of -1 and 0 should give a focus angle of 90. With a focus angle of 90 and a control angle of 45, the start degree should be -45, and the rotation applied to the control bone should be that value minus the parent's rotation. A basic check that dragging the content still reaches onPointerMove through the component registration would also be worth having.